When the keep-screen-on setting has never been chosen, the settings screen shows a stale or blank label for it, because the missing value maps to nothing. It should show "常亮" (always on), matching what the selection dialog treats as the default.

In SettingActivity, the code that refreshes the labels reads "keep_light" through PrefsUtils.getString with a null default. That null falls through to 0 via the elvis operator. No branch of the when handles 0, so tvKeepLight keeps whatever text it had before, and a fresh install shows no meaningful value. The dialog already treats an unset value as "-1". I'll pass "-1" as the default to getString so that the display logic agrees with the dialog. I could add a 0 branch instead, but that would add a meaning for a value that is never stored. ReadSettingActivity has the same when on the same key, so it needs the identical default and comment update. A non-numeric stored string still makes toInt throw. I'm not touching that here. The "?: 0" fallback stays. It is harmless, but with a non-null default it is probably never reached.

A test should clear the "keep_light" preference, open the settings screen, and assert that tvKeepLight reads "常亮". Ideally it should do the same for the reading-settings screen. A stored "120" should still read "2分钟".